The returned-order photo flow starts the photo task with a bare request code of 10. Other screens match results against named codes, so this magic number can drift out of step with whoever handles the result. The returned flow should use the same shared request code the branch screens rely on.

In ReturnedFragment, the call to the photo task passes OPERATION_RETURNED and then a literal 10 in the request-code slot. The result for that request is probably handled by the branch activity or its delegate. That handling may compare against BranchActivityDelegate.REQUEST_CODE, but I still need to confirm this. If the constant and the literal ever differ, the returned-order result is silently dropped. I'll pass BranchActivityDelegate.REQUEST_CODE instead and import it. I won't define a local constant, because that would create a second source of truth.

The other ReturnedFragment does the same thing. ReceiveFragment's hardcoded 11 should become CollectActivityDelegate.REQUEST_CODE, in both the start call and its onActivityResult check. This only changes behaviour if the constant's value differs from 10. I'll check that before relying on it. A test should pin down that a returned-order photo result with this request code still reaches its handler.